The lifecycle collector that resets the home screen's start and end points refers to the lifecycle state through an unclear short type name, not the standard `Lifecycle.State` type. Readers cannot easily tell what it compares against. It should name the lifecycle state type plainly, with the reset behaviour unchanged.

Right now `invokeSuspend` in `LifecycleStateCollector` casts `lifecycleState.getValue()` to `androidx.lifecycle.n_2` and checks it against `n_2.RESUMED`. When the state is RESUMED, it logs "Lifecycle.State.RESUMED" and sets the view model's `startPoint` to a zero `GeoPoint`. The comment also says the end point gets reset in that branch. The log text and the comment both show that the value is the AndroidX `Lifecycle.State` enum, but the type name `n_2` does not say so. I will switch the cast and the comparison to `androidx.lifecycle.Lifecycle.State` and leave the branch body as it is. Only RESUMED should trigger the reset, and every other state should still leave the points alone.

The collector's other parts still use opaque names such as `w7.i_2`, `D7.n_2` and `g2.E_2.H`. I am leaving those alone because this change only targets the state type. Wherever else `n_2` stands for the lifecycle state, it probably needs the same rename, and the producer of `lifecycleState` needs a check that its element type matches. A test should emit RESUMED and confirm both points become (0, 0). It should also emit something like STARTED and confirm the points keep their values.